The touch catcher service still goes through the old access and settings helpers. It reads preferences via AppAccess, marks itself running on AppSettings.isTouchCatcherActive, and its notification opens the old TouchCatcher activity. The rest of the player has moved to the default shared preferences, SettingsManager's static flags and the FastStartPlayer activity. So the service and the worker/listener it drives disagree about where the last user action lives and whether the catcher is active. Tapping the notification also lands on the wrong screen. The service should use the same preferences, flag and activity as the rest of the player.

Today TouchCatcherService gets its SharedPreferences from AppAccess.getPreferences in both onCreate and onDestroy. After adding the overlay it sets AppSettings.isTouchCatcherActive, and it builds its notification intent for the TouchCatcher activity with the "stop" extra. UserActionTimeoutWorker now reads key_touchcatcher_last_user_action through PreferenceManager.getDefaultSharedPreferences, and TouchCatcherListener writes it through whatever SharedPreferences it is given. They also start FastStartPlayer and consult SettingsManager's static flags. If AppAccess hands back a different preferences file, the worker reads the last user action from one store while onDestroy resets the value in another. The worker could then act on a stale timestamp, or ignore a fresh one.

The fix is to use the same sources everywhere. I switch both preference lookups to PreferenceManager.getDefaultSharedPreferences, keyed off the application and applicationContext as now. I set SettingsManager.IsTouchCatcherServiceRunning = true where the old flag was set, and point the notification intent at FastStartPlayer. I could keep AppAccess and make it delegate to the default preferences. That would leave two paths to the same data, though, and the worker already calls PreferenceManager directly, so matching it is simpler. The "stop" extra stays as is. FastStartPlayer still needs a look to confirm it handles that key, since the listener uses "stopPlaying" instead.

A few things stay the same: the work tag "USER_ACTION_TIMEOUT_WORKER", the write of LocalTime.MAX as text on destroy, and the channel creation from O on. The worker reads LocalTime.MAX as "no user action recorded", so resetting it in the shared default store is what actually stops a later run from firing. I should check whether anything else still sets or reads AppSettings.isTouchCatcherActive or opens TouchCatcher. I also need to see whether IsTouchCatcherServiceRunning is reset to false on destroy, probably in code not touched here.

A test should pin down several things. After the service is created, the overlay view is added to the window manager and the running flag is true. The posted notification's content intent targets FastStartPlayer with "stop" set. After destroy, the default preferences hold LocalTime.MAX.toString() under the last-action key, and the timeout work is cancelled. The test should also prove that a past timestamp written to the default preferences makes the worker start FastStartPlayer.